The integration code that links purchases to FTB Chunks and FTB Teams is hard to read. It spells out fully qualified names inline over and over: the purchase result packet and its result enum in every reply, the currency formatter, the mod list lookup, and the reflection Method type. Several purchase messages stretch across long, noisy lines. The same thing happens in the currency helper, the claim shop screen and the menu type registration. The wanted result is behaviour identical to today, with the code tidied up so these names read as short names. That should make future edits and reviews easier.

Right now `ClaimIntegration` checks mod presence in its static initializer. It does this by calling `net.neoforged.fml.ModList.get().isLoaded(...)` three times, once each for ftbchunks, ftbteams and lightmanscurrency. The claim purchase path and the force-load purchase path each send several `PurchaseResultPacket` replies: NOT_IN_TEAM, MAX_LIMIT_REACHED, INSUFFICIENT_FUNDS, SUCCESS, ERROR, plus the catch-all ERROR. Every one of them names `com.quabero.buyable_claims.network.PurchaseResultPacket` in full, twice per call. The price messages also call `com.quabero.buyable_claims.integration.CurrencyHelper.formatCurrency` by its full name. `invokeIfPresent` declares a `java.lang.reflect.Method`. None of this is wrong, but the package noise hides the part that matters in each branch, which is the result kind and the message.

The cause is simple. These types were never imported, even though the file already imports `ModNetworking` and `SyncDataPacket` from the same network package. I'll add imports for `PurchaseResultPacket`, `java.lang.reflect.Method` and `net.neoforged.fml.ModList`, then shorten each use. `CurrencyHelper` needs no import. The fully qualified reference points at the integration package, which is probably where this file lives, so the simple name should resolve on its own. I'll confirm that when I compile. I could also use a static import of the `Result` enum constants, or a small helper that builds and sends a result packet. I'm not doing either here. A helper would change the shape of every early return. Static-importing names like SUCCESS and ERROR makes it less obvious that they belong to the packet. Plain imports leave the structure untouched, so anyone reviewing can check each call argument by argument.

I need to be careful that no behaviour moves. The static block must still read `ModList` at class initialisation, as its comment says. The message strings, result kinds and log lines have to stay byte-for-byte the same. That includes "You must be in a team to purchase chunks!", the "Maximum limit reached!" text with the remaining count, and the insufficient-funds and success texts. The existing comment in the catch block still applies: charges are not rolled back. I'm not touching that logic. In `invokeIfPresent`, the NoSuchMethodException debug path stays the same.

The same cleanup applies in three other places, for consistency. `CurrencyHelper` already imports `java.lang.reflect.Method`, so it only needs `ModList`. `ClaimShopScreen` builds `com.quabero.buyable_claims.network.PurchasePacket` for SYNC_REQUEST, BUY_CLAIM and BUY_FORCE_LOAD and formats prices through the fully qualified `CurrencyHelper`. It needs imports for both. I'll also add `java.util.Optional` there alongside the other java.util imports. `ModMenuTypes` reads `net.minecraft.core.BlockPos` in the menu factory, and that can be an imported `BlockPos` without affecting the comment about writing exactly one BlockPos. I also have to check for name clashes. None of these files seems to have another `Method`, `ModList`, `BlockPos` or packet class imported that would make a simple name ambiguous, but the compiler will decide that.

There's one edge case with unused imports. If anything I add to a file isn't referenced, some builds with strict lint settings could warn. That is most likely to happen with `Optional` in the screen, so I'll check how it is used before finishing.

No new test is really needed for this. The compile is the main check. Beyond that, a quick in-game run of buying a claim chunk should show the same result messages, and so should a failing purchase for lack of funds. If there are existing tests around purchase result handling, they should still pass unchanged. Any assertions on exact message text are what would catch an accidental edit to a string while shortening these calls.